The thumbnail grid's page zoom host interface cannot really be implemented yet. Its two "after layout" methods take a callback type that is unclear and does not hand back the placed page. The document view should be able to act as host and report the page's snapshot once it is laid out.

The interface has two deferred queries, mostVisiblePageAfterLayout and pageAfterLayout, next to a synchronous mostVisiblePage that returns a PageSnapshot. The deferred ones take a ViewportHolder imported from a package named unnamed, which is unclear. That type says nothing about the value the caller gets back, so whoever implements the interface has nothing clear to call once layout is done. The natural result is the same PageSnapshot the synchronous method returns. I'll type the parameter as androidx.core.util.Consumer<PageSnapshot>. It is a plain Java functional interface, works from Kotlin callers as a lambda, and is already on the classpath. A custom callback interface would add nothing.

DocumentView will implement ThumbnailGridPageZoomHost. It needs to fire the consumer on the main thread after layout, probably using its own main scope. Other callers of these methods need a look. A test should check that the consumer gets the snapshot for the requested page index after layout, and gets it only once.